Calls to ApplicationObject.getExecutable() are wrapped in explicit (Executable) casts in the application list dialog and the rule application panel. The casts appear redundant, clutter the code and may trigger warnings. They should go, with behaviour left as it is.

Right now ApplicationListDialog casts the result of getExecutable() to Executable before passing it to appContainer.addExecutable or removeExecutable. That happens in two places: when new rows are added, and in the loop over selected rows during removal. SelectRuleApplicationPanel does the same in its removal loop. The cast only makes sense if getExecutable() returned something wider than Executable. Its declared return type probably is Executable, or is being made so among the other files in this change, so the casts do nothing except add noise and maybe compiler or IDE warnings.

I'll drop the casts and assign straight to Executable locals. I'll leave the (ApplicationObject) cast on getTableModel().getRow(row) alone, because getRow probably returns a more general type and that cast may still be needed. I still need to check getExecutable()'s signature so the code compiles without the cast. There's no runtime change, so a compile check plus the existing add/remove tests on the dialog should be enough to pin this down.